The guest-permissions editor registers its window-insets listener through an unclear helper, F_2.d_2.u, and assigns an unused F_2.a map to a local it never reads. Registration should go through the standard AndroidX API, matching the other editor screens, so the code is readable and maintainable.

In EditEventOptionsGuestsCanActivity, on the newer-SDK branch, the code takes the window's decor view, builds a GuestsCanInsetsListener, and passes both to F_2.d_2.u. Before that call it reads F_2.a into a WeakHashMap<View, O_2> local that nothing uses. What F_2.d_2.u does is unclear from its name. The intent is plainly to attach an insets listener to the root view. ViewCompat.setOnApplyWindowInsetsListener(root, listener) states that intent directly, so I switch to it. That also lets me drop the E.F_2 and E.O_2 imports and the WeakHashMap import, which only served the dead local.

The sibling activities (reminder, privacy, transparency, due date, repeat-on, repeat-until, font setting) are changing the same way, so this one should match them. This file's onStart is not in the hunks here, so I still need to check whether it calls the application start hook that some siblings are renaming to notifyActivityStarted. Nothing else changes: the SDK guard and the listener class stay as they are. GuestsCanInsetsListener probably has to be compatible with ViewCompat's listener type, and I still need to confirm that. A test should check that the decor view's padding follows the insets on API 34 and higher, and that nothing is registered below that level.